Our Robolectric tests read the text of a view in several different ways. Some cast findViewById to TextView inline, some pass getWindow().getDecorView() to the shared text helper, and some call private per-class helpers. The wanted outcome is one uniform way to read a view's text from an activity, a dialog or a view. That keeps the tests shorter and consistent.

In the workshop tests, the details title is read by passing details.getWindow().getDecorView() to the shared text helper. The empty-workshop dialog's message is read with an inline cast of dialog.findViewById(R.id.tvQuantity) to TextView. Other test classes repeat the same pattern. Some define their own private helpers: EventsTest has shown and said, and HomeTest has its own text(Activity, int). The root cause is that the shared text helper in the base AppTest class probably accepts only a View. So every caller holding an activity or a dialog has to dig out a decor view or cast by hand.

I plan to give the base class text overloads that accept an Activity and a Dialog directly. Then every call site, this one included, can just write text(details, R.id.tvTitle) or text(dialog, R.id.tvQuantity). The private duplicates and their now-unused TextView imports go away. The overloads should give the same strings the old code gave. A missing view should still fail loudly, as the casts did. The existing assertions on titles and dialog messages stay as they are and pin that down.